In the book list, the download-status refresh has no lifecycle. A refresh started before the presenter is destroyed can still finish and push items afterward. A new refresh does not cancel an earlier one, so an older result can arrive late and overwrite newer state. Failures are swallowed without any trace. Refreshes should be cancelled when superseded or when the presenter goes away, and failures should at least be logged.

Today the status refresh takes the pager result, keeps only the Book entries, and runs queryBooksDownloadStatus on the io scheduler. It then pushes the whole adapter list again, not just the queried books. The subscription it returns is thrown away, so destroy() only releases changedSubscription and downloadStatusSubscription. Per the doc comment on destroy(), the subscriptions reach the presenter through their callbacks, so an untracked one keeps the presenter reachable until it finishes. Two refreshes started close together both run, and whichever completes last wins, even if it is the stale one. The onError callback is empty.

I'll keep the refresh in a refreshSubscription field. Before starting a new one I unsubscribe the previous one, so only the latest refresh can deliver. destroy() also unsubscribes it, which matches how the other two subscriptions are handled. I prefer this to switchMap over a refresh subject because it needs no restructuring and follows the existing pattern in this presenter. For onError, a Log.w with the throwable is enough; the view has no error surface for this path. A test should start two refreshes and check that only the second one's result reaches the view. It should also check that destroying mid-query pushes nothing.